The upload executor tells the status screen that an upload failed from three places: when a thumbnail cannot be created, when a chunk upload fails and is rescheduled, and on the final failure path. Each place builds and sends the same "upload failed" broadcast inline, with the same guard that skips long messages. This copy-paste invites drift, for example a change to the extras or the action string in one place but not the others. I want one shared way to report an upload failure, so every path sends an identical notification. The behaviour seen by the status screen must not change.

Today three failure paths in StatusDataBcastUploadExecutor each build an Intent with the action "com.bradera.intents.action.UPLOAD_STATUS". Each puts progress 0, the current mSequence and progress_state 4, then sends it through LocalBroadcastManager on mService. Each is wrapped in the same condition: mMessage is non-null and not equal to ID_LONGMESSAGE. Those paths are the thumbnail-creation failure, the "STATCOMM: FAILURE ... Re Schedule" retry branch and the terminal failure branch that nulls mChunkbuffer. All three blocks are identical text, which is why drift is the real risk.

I'm pulling the block into one private method that holds both the guard and the broadcast, so each caller only states that the upload failed. I'm keeping the guard inside the method, not at the call sites, because the rule that long messages show no progress belongs to how failure is reported, not to each path. One alternative the code suggests is a general helper taking progress and state, since other UPLOAD_STATUS broadcasts with different progress values may exist elsewhere in the class. I'd rather not widen the scope. Those other sends probably differ in their guards or extras and would need their own review. A narrow, well-named method for state 4 keeps this change behaviour-neutral.

Ordering matters at the call sites. In the thumbnail branch and the terminal branch the cancel receiver is unregistered before the broadcast, and that order stays. In the retry branch there is no unregister, and the existing comment about keeping the buffered chunk and retrying stays right after the call. The method reads mMessage and mSequence at call time, just as the inline code did, so values captured per attempt are unchanged. Behaviour for a null mMessage also stays the same: nothing is sent.

There is no API surface change, and nothing outside this file needs updating. A test should check that each of the three failure paths sends exactly one UPLOAD_STATUS broadcast with progress 0, the matching sequence and progress_state 4 when the message is ordinary. It should also check that nothing is sent when mMessage is ID_LONGMESSAGE or null. It is also worth confirming that the receiver-unregistration order around the thumbnail and terminal failures is unchanged.